The feed adapters, fragments and widget targets get their resources through `ru.dalmenix.search.R_2` and not through the module's normal generated resource class `R`. Every drawable, layout, string and id lookup should go through the standard `R`. That keeps the code consistent, lets it build against the usual generated class, and means the like/dislike icons, avatars and toolbars still resolve to the same resources.

In UserFeedsAdapter, four drawables are loaded once from `context` and shared across all post holders: the like icon with its active version, and the dislike icon with its active version. They are resolved through `R_2.drawable.icn_sm_like_orange`, `icn_sm_like_dark_80`, `icn_sm_dislike_dark_80_active` and `icn_sm_dislike_dark_80`. The reason for `R_2` rather than the ordinary `R` is unclear. The fix is to import `ru.dalmenix.search.R` and keep every resource name exactly as it is. Nothing else in the class changes, including `countValueBinder` and the once-per-adapter loading.

The same substitution has to happen everywhere `R_2` is used, or some files will reference a class that may no longer exist. That includes FeedsAdapter, PostAdapter, CommentItemWidgetTarget, NewCouplesFragment and MyFeedsFragment, plus others I still need to search for. I'm not adding an alias or a typealias, because the aim is one plain resource class. Before the swap I need to confirm that `R` really defines every name used, such as `icn_sm_dislike_dark_80_active`. A compile of the whole module checks this. A simple test could inflate the adapter and check that all four icons come back non-null.